Chartboost ads stop working once the activity has been stopped and brought back, for example after the user switches away from the app and returns. Interstitials should show again after the activity returns, as they do before any stop.

Right now AdChartBoost.onStart only logs. The SDK gets started once, in the init path, after cb.onCreate has its app ID, signature and delegate. onStop calls cb.onStop, and nothing starts the SDK again afterwards, so after a stop/restart cycle showing an interstitial does nothing. The fix is to have onStart call cb.onStart(th). I keep the onStart call in init because the activity's onStart runs before init, when the SDK has no app or delegate yet.

That ordering means the activity-level onStart must not forward before init has run. In JalreLixUtils.onStart I'll guard on m_chartboost being non-null and chartboost_initialized being 1. The comments in both places need rewording to match. The test should init, stop, check that no ad is shown, then restart and resume and check that an interstitial does show.